The error-screen navigation in our server-call base activity passes raw integer literals such as 2130772007 and 2130772001 to overridePendingTransition, and several other screens do the same for layouts, strings, menus and transitions. Nobody can tell from reading the code which animation is meant. Resource IDs are assigned at build time and can shift whenever resources are added, renamed or removed, so a later build could quietly play the wrong animation or crash looking up a missing resource. Every place should refer to its resources by name, and the visible transitions must stay exactly as they are.

Every navigation path in ServerCallActivity ends the same way. It starts an error or status activity and then calls overridePendingTransition(2130772007, 2130772001). That covers showDialog, dismissDialog, disableInput, reloadData, openSettings, the temporarily-blocked path, showEmptyMessage, hideKeyboard, showKeyboard, resetForm, the transaction-detail path and the private onCardRead fallback. The screens opened include UnsupportedAppVersionActivity, MethodPermanentlyBlockedActivity, InstanceBlockedActivity, TransactionFailureActivity and others. The pair of numbers is the same every time, so all of these screens share one forward slide.

The literals are the problem. A number like 2130772007 only means something for one particular compiled resource table. The build tool hands out IDs in each type bucket, so adding or removing an animation can move the others. The code would keep compiling but point at the wrong animation, or at nothing. The bare numbers also hide what is intended.

From the other screens I'm cleaning up in the same pass, I read the forward pair 2130772007/2130772001 as R.anim.right_slide_in with R.anim.left_slide_out. I read the back pair 2130772000/2130772008 as R.anim.left_slide_in with R.anim.right_slide_out. The ordering fits alphabetical assignment in the anim bucket, but I still need to check it against the generated R class of the current build before relying on it. Picking the wrong name would silently reverse the direction of the slide.

I could wrap the pair in a helper, for example a protected method on the base class that starts an intent and slides it in, since the pattern repeats a dozen times. That is tempting, but it would change structure across many screens, and the Kotlin activities don't share this base class. For now I'll keep each call site as it is and swap the literals for symbolic R.anim references. That needs an import of com.zallador.idport.R, which this file doesn't have yet. The goal is to keep behaviour identical. The transaction-detail path still calls onTransactionDetailOpened() before the transition override, as its comment says. onCardRead is still the fallback in the catch block after the exception is logged. None of the finish() placement changes either. These calls in ServerCallActivity leave the calling screen in place, while BaseQrLoadingActivity's clearErrors and enableInput finish afterwards.

The same cleanup is needed elsewhere. CheckDeviceActivity, BaseQrLoadingActivity and TalsecAboutActivity pass literal IDs to setContentView, getText, menuInflater.inflate and overridePendingTransition. Their onBackPressed handlers use the reverse slide after finish(). Each layout, string and menu number needs its symbolic name checked against the generated R class the same way. More files probably have the same pattern, so I should search the whole project for integer literals in the 0x7f range passed to resource APIs, not just fix the ones I already know about.

For testing, the practical guard is a static one. A lint or source check should fail when a literal that looks like a resource ID is passed to overridePendingTransition, setContentView, getText or inflate. That stops regressions no matter how IDs get renumbered. Beyond that, an instrumentation test could drive one of the error paths, such as disableInput, and check that InstanceBlockedActivity is started on top of the caller without finishing it. It could do the same for the transaction-detail failure falling back to TransactionFailureActivity. The animation itself is hard to assert, so a manual check of forward and back slides on a device rounds this out.